The credential fill handler no longer matches the reshaped credential and fill-source types used by the instant-fill flow. The fill request must still be built from the same information: target app, its label, page details and the optional autofill type hints. Instant-fill results should keep reaching the handler as before, so autofill keeps working.

Today requestFill reads three things from the source. It builds the app from source.appInfo.app. It passes source.autofillTypes to bundleLoader when present. It hands source.pageDetails into the AndroidFillRequest, along with PostFill.FocusLastFilledField and AutoFillMethod.SystemPrompt. The source model now carries that data as fillContext.target, chromiumHints and collectedPageDetails, so I point requestFill at those. I could add compatibility getters on the source type instead, but that keeps two names for one thing. The rest of the file refers to these types by local names such as CredentialResult, ItemSourceB, ItemSourceC, AccountScopedSource, UnitValue, FillItems and the three confirm outcomes. Import aliases mapping those names onto CredentialItem, PasskeyGetRequest, PasswordGetRequest, Titled, Cancel, CompleteAutofill and the ConfirmOutcome cases keep the bodies unchanged and the change small.

One behaviour must survive: when chromiumHints is null, nothing goes to bundleLoader, yet the fill request is still made. InstantFillResultHandler now casts to CredentialItem, which has to agree with the CredentialResult alias here. I would still check the other callers of the old source properties. A test should check that the request carries the app built from the fill target, its label and the collected page details. It should also confirm that a null hint set skips the loader without stopping the fill.